Screens still reach the signed-in user through the old app.account.UserSession, while the session now lives in the core account package as AppSession. PayBillsActivity and its sibling screens should pass the current session from the core package to the selfie prompt, so every screen shares one session and the old class can go.

PayBillsActivity calls SelfiePromptDialog.showSelfiePrompt in two places: once for a favorite biller and once for a most-popular biller. Both pass UserSession.getInstance() along with a PayBillsOutletAction. The other screens that use the prompt, such as MiniServicesListingActivity, CoinsProActivity and ShortIdVerifNoIdActivity, do the same. Some of them also read .pin from the session or call its helpers. Here I only need to change the import and pass AppSession.getInstance() at both call sites, keeping the analytics pairs and actions as they are. For that, showSelfiePrompt probably has to accept the AppSession type, and I should check its signature.

I could wrap UserSession around AppSession instead, but that keeps two singletons that could drift apart, so a direct switch is cleaner. In CoinsProActivity, isCoinsProWhitelisted becomes isProWhitelisted, and that file's analytics calls move to the named Segment API. A useful test checks that tapping either list item still shows the prompt with the same session instance the rest of the app sees.